When three or more purchase items share the same product, company and original buyer in one list, purchase-order generation loses or misplaces items. Each item beyond the first per company should land in its own successive order (for example a third one in order index 3), with every item kept. Today the overflow for a key only ever holds the most recent item, so orders come out wrong.

In OrdemCompraGenerator, while adding an ItemCompra, the loop looks at the order's current items. If another item from the same company is already there, it marks the new one invalid and hands it to proximoIndice, the generator for the next index. But it builds a fresh OrdemCompraGenerator every time that happens. proximoIndice is probably kept on the instance across calls, so when a second overflowing item shows up, the generator made for the first overflow is thrown away. The item it held never reaches the next order. Then the new item sits alone at index 2 instead of moving on to index 3.

The fix I want is small. Create the next-index generator only when proximoIndice is still null, and reuse it after that. That way index 2 runs its own check and pushes the newer item on to index 3, which gives a chain of orders. I would rather do this than restructure the loop, because the chained generators already handle deeper overflow. I still need to check how proximoIndice is later turned into saved orders, so the reused instance shows up there once. For the test, I will add a third item with product 1001, company 1 and buyer "7" to the loaded data. I will assert that orders 1_2_1001_7 and 1_3_1001_7 each have one item, that 1_1_1001_7 keeps two, and that the total item count goes from 9 to 10.